The filter slider produces the wrong set of positions. With min 0, max 10 and step 5 the choices come out as 5, 10 and 15. The minimum cannot be picked, and one value lies above the maximum. The slider should offer exactly the step values from min to max.

In FilterStateUseCase the loop walks i from filter.min to filter.max. For each i divisible by the step (a null step counts as 1), it adds i + step to the set instead of i. That shifts every slider value up by one step. For min=0, max=10, step=5 it adds 5, 10 and 15. The comment above claims the result is {0, 5, 10} with a duplicate 10 ignored, but no duplicate ever happens. Because the position comes from indexOf on this set, the current filter value maps to the wrong index too. The inline note says the offset makes min and max valid choices, but it does the opposite: min drops out and a value past max appears.

The fix is to add i itself. The loop already stops at max and starts at min, so no extra clamping is needed. I also correct the comment so it no longer describes the duplicate. A test should check that min=0, max=10, step=5 gives [0, 5, 10] in order and that indexOf(0) is 0. It should also check that a null step yields every integer from min to max.